The promotion activity sets up the promotion view's layout direction with a screen-orientation constant, and its comment says non-click campaigns get a "portrait lock". Neither is accurate. The code and comment should say plainly that the view stacks its content vertically, so nobody mistakes it for a screen-rotation setting.

Today, when `promotionManager.getClickCampaign()` is false, the activity calls `promotionManager.setOrientation(Configuration.ORIENTATION_PORTRAIT)` and then passes `promotionManager` to `setContentView`. Because it is used as a content view and has `setOrientation`, `promotionManager` is probably a `LinearLayout` subclass. That method sets the child stacking direction, not the screen orientation. The portrait constant likely works only because its value happens to match the vertical one. The comment's "no portrait lock" builds on that mistake, since nothing here locks the activity's rotation.

I'll pass `LinearLayout.VERTICAL` instead, which is what the method expects. This should keep the current layout while making the intent correct. I won't add a real rotation lock with `setRequestedOrientation`, because that would change behaviour nobody asked for. The `Configuration` import then becomes unused and can go, replaced by `LinearLayout`. The comment should say only that a click campaign is not set as the content view. A test should check that a non-click campaign lays out vertically as the content view, and that a click campaign still has no content view and finishes right away.